In the live flow diagram, the beads on each rail visibly jump backwards once per 26-second animation cycle, when the cycle restarts. The beads should keep moving smoothly through the restart, at any power level, without a noticeable change in apparent speed.

The bead offset is `shift * 26f / flowDuration(abs) * 28.2f` taken modulo `gap` (14.1). `shift` is probably the phase of the shared 26-second cycle running from 0 to 1. When it wraps back to 0, the offset is continuous only if the distance covered in one cycle is a whole multiple of 14.1. `26 / flowDuration` is almost never such a number: at 2 kW it is about 12.4 trips. So the offset snaps back and every bead jumps. I round the trip count with `roundToInt()`. The distance per cycle then becomes a whole multiple of 28.2, which is twice the gap, and `off` lands back where it started. Speed changes a little: at 2.1 s, 12 trips give about 13 units per second instead of 13.4, so I update the comment. I keep the shared cycle rather than give each rail its own period, because the other rails use the same `shift`.

I still need to check the range of `flowDuration`. If it can exceed 52 s, the trip count rounds to 0 and the beads stop moving. A test should show that `off` at shift 0 and at shift 1 agree modulo `gap` for several power values.